The index mark element still sits on the older element base, so it reads and writes through a different set of hooks than the sibling text elements: headings, user field declarations, index sources and frame style references. Callers have to treat it differently. It should follow the same read, attribute-lookup, lifecycle and write contract as those elements, with no change to what it reads or writes.

IndexMark2 extends DocumentElement today. It overrides parseElement, looks attributes up through attributeLocalName, implements empty finish and initialize hooks, and exposes its output as write. The related elements are moving to ElementBase2 at the same time. That base names these hooks readElement, getAttributeName, initCallbacks, finish and writeElement, and parents such as IndexSource already call writeElement on their children. If this class stays on the old base, it no longer fits that contract. I want a straight rebase onto ElementBase2 with the overrides renamed, not an adapter kept on the old base, because every sibling is taking the same path.

For this class the lifecycle mapping is easy, since both hooks are empty. IndexSource moves its old finish body into initCallbacks and treats the old initialize as the new finish. Here that ordering question has no effect. Everything else stays as it is. The self-closing check before the child walk, skipping xmlns attributes, last-value-wins for repeated attributes, and writing text:id unconditionally all remain. Any other caller that still invokes write or parseElement on an index mark probably needs a look. A round-trip test should pin down that id, outline level and index name survive a read and a writeElement call, for both self-closing and non-empty input.